The file download function no longer lines up with the rest of the download path. The helper object it pulls from the model and hands to both download callbacks, the delta-file one and the full-file one, is still treated as the old menu-host helper type. The callbacks and the other download classes now work with a different host helper type. Downloads should again build their callbacks from the same helper object with the type the rest of the code expects. Nothing else about download behaviour should change, so that delta and full downloads keep working exactly as they do today.

Right now FileDownloadFunction builds one of two callbacks depending on the branch. For a delta download it builds a DeltaFileDownloaderCallbackImpl. It reads a group of untyped fields off the model, ShapeAppearanceModel$ar$rightEdge, $ar$topEdge and the rest, and casts each one to the parameter type the constructor expects. The third argument, obj4, is cast to MenuHostHelper. The full-download branch does the same thing for DownloaderCallbackImpl with obj11. The file imports androidx.core.view.MenuHostHelper for exactly those two casts.

The problem is that the surrounding code has moved to MenuHostHelperHost. The download constructor of TikTokSyncStreamz now takes its uriBuilder as a MenuHostHelperHost. HybridGroupCreationFunction and HybridGroupCreationDataSource$$ExternalSyntheticLambda0 import MenuHostHelperHost in place of MenuHostHelper. It follows that the two callback constructors probably declare that parameter as MenuHostHelperHost now. I should confirm this in DeltaFileDownloaderCallbackImpl and DownloaderCallbackImpl. If so, the MenuHostHelper casts here either fail to compile against the new signatures or fail at run time once the model field holds the new type.

The fix is narrow. I swap the import for MenuHostHelperHost and change both casts to match. I could keep MenuHostHelper and wrap or adapt the object before passing it on, but that adds a conversion layer with no purpose. The model field is an untyped Object and the cast only names what the constructor wants, so matching the constructor's declared type is the honest fix. Both branches have to change together. If only the delta branch were fixed, the full-download path would break, and the other way round.

Nothing else in this function should move. The order of the constructor arguments stays the same. The other casts, to SharedFilesMetadata, EventLogger, Optional, Flags and Executor, stay the same. Both branches still call mayNotifyCurrentSizeOfPartiallyDownloadedFile with groupKey and uri before the transfer starts. I still need to check that no other place in the file refers to MenuHostHelper, so the old import can go without leaving anything unresolved. I also want to make sure whatever fills the model field really holds a MenuHostHelperHost, because otherwise the cast just moves the failure from compile time to a ClassCastException.

A test should run both branches through this function, one request with a delta file and one without. For each, it should check that the callback is built without a cast failure and receives the same helper instance that sits in the model. It should also check that the size of the partially downloaded file is still reported for groupKey and uri before the download starts, so the existing ordering is fixed in place while the types change.